The form fragments call their utility helpers through single-letter names such as K.a, K.b, E.c and S.a from the e.d.a.b package. Nobody reading the validation code can tell what a check does without opening those classes. That covers empty-field tests, the mobile-number test before re-enabling the send-code button, and the warning toasts. In the add-member screen and the related interior forms, these calls should read as the helper library's own descriptively named utilities. Validation order, warning messages and button behaviour must stay exactly as they are. The screens still need to work the same way. They just need to be maintainable.

In the add-member form, the save check walks the phone, code, note, grade, village and region fields in order. It stops at the first one that K.a reports as empty, picks a single warning string, and shows it with S.a before returning false. The countdown on the send-code button ends by re-enabling the button only when E.c accepts the current phone text, and it sets the text to "重新获取". The behaviour is fine. The problem is that K, E and S are opaque. Even the comment on the countdown has to say "passes E.c", which tells a reader nothing.

The same helpers appear in the com.blankj.utilcode.util classes under readable names. K.a is the plain empty test, StringUtils.isEmpty. E.c is RegexUtils.isMobileExact. S.a is ToastUtils.showShort. So I'll swap the imports and calls for those. I won't wrap them in local helper methods, because that would just be a second layer of naming. Some forms also use K.b, which is a whitespace-aware check. It maps to StringUtils.isTrimEmpty, not isEmpty, so I have to keep the two apart. Otherwise a field of spaces would start passing where it failed before, or the reverse. I'll keep the existing CharSequence casts so the overloads resolve the same way.

The other fragments need the same treatment. The interior company and design forms also use r.a and H.a, and the company form also uses P. Those become KeyboardUtils.registerSoftInputChangedListener, ScreenUtils.getScreenHeight and TimeUtils. Comments that mention the old names, like the ones about the photo-grid split and the phone lookup, should be updated to the new names so they still make sense. I'll need to search the rest of the project for any remaining e.d.a.b imports.

A test should check that each empty field in turn produces its own warning and only that warning. It should check that a whitespace-only name still counts as empty where isTrimEmpty applies. It should check that editing the phone to an invalid number during the countdown leaves the button disabled when the countdown completes.